The serializer cache in MultiModeHandler only accepts type arguments that are instances of the internal Z5.f_2 type. Plain kotlin.reflect.KType values, for example ones from typeOf, fail the cast. Callers, and the test helper too, have to wrap every KType in an object that also implements Z5.f_2. The cache should accept ordinary KType arguments directly.

Both cache paths in MultiModeHandler build the cache key in the same way. One builds stateKey and the other builds cacheKey. Each walks the argument list, casts every element to Z5.f_2 and wraps it in K_2. So any argument that is only a KType fails at that cast. The test works around this by making objects that implement both Z5.f_2 and KType by delegation. I'll change both casts to kotlin.reflect.KType. I won't add a separate adapter, because the elements are really just types, and requiring the internal interface adds nothing. I'll fix both sites together so the two lookups keep building keys the same way. The existing comment still applies: equal argument lists share one cached value, and order matters.

This only works if K_2's constructor takes a KType, so K_2 and any other callers probably need the same change. I still need to check those. The test helper can then delegate to KType alone. The test should check that building is still cached once per class, and that equal KType lists map to the same cached entry.